The display window code is hard to read and easy to misuse. Layout sizes and gravity appear as bare numbers with comments explaining them. The audio parameter holder stores the sample rate in a field called "channel" and the packet encode type in a field called "width". The audio recording thread sits in a field named "decoder", and the video packet is called "buffer2". Anyone reading the audio path is misled about what each value means. I want the names and constants to say what they hold. Playback, recording, layout and packet handling should behave exactly as they do now.

Today DisplayWindow builds its views with `new FrameLayout.LayoutParams(-1, -1)` and `new ViewGroup.LayoutParams(-1, -1)`. It sets `gravity = 17` in two places, with a comment saying that 17 is Gravity.CENTER. On the audio side it fills `audioParams` with `setChannel(8000)`. Later it checks `audioParams.channel != 0` and rejects values above 20000 or below zero before calling `audioThread.startPlayback`. For frame type 2 it calls `audioParams.setWidth((short) packet.encode_type)`. The AudioRecordThread lives in a field named `decoder`, and `stopRecording` is called on that field during teardown. None of these names match what the values are.

The cause is only naming. 8000 is a sample rate, and the 20000 bound is a sample rate limit, so "channel" is wrong. An encode type has nothing to do with width. A recording thread is not a decoder, and that matters more here because there is also a real video decode thread in the same class. The cleanest fix is to rename at the source. In ConnectionParams I'll change the `channel` field and its accessors to `sampleRate`, and `width` to `encodeType`, and update the class comment. Then DisplayWindow reads naturally. Keeping the old fields and just adding comments at the call sites would leave the same trap for the next reader, and the existing "17 is Gravity.CENTER" comment is exactly that pattern, so I'd rather remove it.

For the constants I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, importing `android.view.Gravity`. The comment noting that one params object is shared by the background and the placeholder stays, because that fact is still true and not obvious. The same cleanup applies to OverlayLayout's -1/-2 sizes, its colour integers and the bare rule number 2 for ABOVE. FrameRenderTask's local variable `i` is really a frame value, so it becomes `frame`.

While I'm in this file I'll drop casts that do nothing. Array `clone()` already returns `byte[]`, so the cast before `fileSaver.write` goes. The `(int)` casts on `params.spec.width` and `height` inside the log string concatenation also go. Those fields are probably short or int, in which case the logged text is identical; I'll confirm their type before relying on that. `buffer2` becomes `videoBuffer`, to pair with the audio `FrameBuffer` in the other branch.

The rename reaches beyond this class. Every user of `getChannel`, `setChannel`, `setWidth` or the public `channel`/`width` fields on ConnectionParams has to move to the new names. AudioThread's `startPlayback` probably reads the sample rate from the params it receives, and that still needs a look. Because the fields are public, a missed direct field access will fail to compile rather than silently misbehave, which is reassuring. The `audioParams.setHeight`, `setFrameRate` and `setBitrate` calls keep their current names and values. I won't touch those here beyond what the rename forces.

Behaviour must not change, so a test should pin the observable values. Audio params should carry a sample rate of 8000 into `startPlayback`. A frame-type-2 packet should store its `encode_type` in `encodeType`. A sample rate above 20000 or below zero should still make the video-params path return -1, and zero should still skip playback. Teardown should still call `stopRecording` on the recorder when it is non-null. The render view, the container and the shared background/placeholder params should report MATCH_PARENT and CENTER gravity, exactly as the old numeric values did.